The remote API interface used by the repositories in app.repository2 is moving from api.ApiServices to bralazo.api.BralazoApi. NotificationPagingRepo still depends on the old type. It has to take the new interface like its sibling repositories so that dependency injection still builds and the module compiles.

NotificationPagingRepo is injected with an ApiServices instance, stored as apiServices, along with AppPreferenceStore, BadgeCounter and RecommendQ2URepository. Elsewhere in the same package, HistoryRepo, AnswerRepo, RecommendRepo and RankingRemoteRepo are being switched to BralazoApi, and so are the Dagger factories that build them. This class has to follow, or it will keep asking for a type that the rest of the graph no longer provides. The simplest fix is to change the import and the constructor parameter type and keep the name apiServices. That leaves every call site inside the class, including whatever hands it to NotificationPagingSource, textually the same.

The main risk is method signatures. I assume BralazoApi exposes the same notification endpoints under the same names, and I still need to check that. NotificationPagingSource probably takes the API too, so its parameter type needs the same change. The Dagger factory for this repo also needs its Provider type updated. A compile plus a paging smoke test would confirm that the wiring resolves.